Android Studio flags "redundant cast" warnings wherever views are looked up, for example when `BursePayDialog` wires up its dismiss icon, price label and password field. The casts add noise and hide real warnings. View lookups across dialogs and adapters should read cleanly, with identical runtime behaviour.

In `onCreateView`, `BursePayDialog` inflates `dialog_burse_pay` and casts each `findViewById` result explicitly: `mIvDismiss` to `ImageView`, `mTvPrice` to `TextView`, `mEtRoot` to `SecurityPasswordEditText`. Against a modern compile SDK, `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them removes the lint noise. A wrong id/type pairing still fails with a `ClassCastException` at the assignment, as it does today. The custom `SecurityPasswordEditText` infers correctly because it is a `View` subclass. I keep the fields and their declared types as they are, so the listener wiring on `mIvDismiss` and `mEtRoot` stays untouched.

I apply the same cleanup to the adapters that call `holder.findView` and to `AlbumDialog`. For the adapters, I need to confirm that `BaseViewHolder.findView` is declared generic. If it returns plain `View`, it probably has to change too, or those call sites won't compile. No behaviour changes, so a successful build plus a quick check is enough. The check should confirm the dialog shows the price, dismisses on the icon, and fires the password-complete callback.